The remote call that sends the session's volume and mute state still treats its completion handle as the project's own ResultCallback2 type. The rest of the cast code now hands over the Play services TaskCompletionSource. So this call should accept that type, to keep it working and consistent with the other remote calls.

StreamVolumeCallback.accept casts its resultCallback argument to ResultCallback2 and keeps it in a local. It does this right after casting the client to CastClient and before it checks the session with Objects.requireNonNull. The sibling remote calls are moving to com.google.android.gms.tasks.TaskCompletionSource: SessionStringCallback, SessionTwoStringCallback, StringSendTask, SessionAction, and the accept in AppUtils. Whatever invokes accept will probably pass a TaskCompletionSource from now on. If so, the old cast would throw ClassCastException before the session check ever ran.

The smallest fix is to swap the import and the cast type. I'll keep the local name resultCallback2 so the rest of the method reads the same as the siblings. The later uses of that local still need a look, to confirm the methods they call exist on TaskCompletionSource. Once no file imports ResultCallback2, it can probably be deleted. A test should pass a TaskCompletionSource and check that a null session still fails with NullPointerException before any parcel is obtained.